The list adapters are built on an in-house base adapter and view holder, and they fetch a row's position through an unclearly named method on a holder-held list reference. They also read model fields by names that no longer match the model data: bids, info items and payments now carry fields such as number, points, createdAt, content, remark and detail. The adapters need to run on the standard androidx RecyclerView adapter and view holder, and to bind each list row from the current model fields so that every list shows the right data again.

Today MultiTypeAdapter extends BaseListAdapter and types its bind and create methods on BaseViewHolder. In the bid case (viewType 0) it works out the position itself. It reads the holder's recyclerView, yields -1 when that is null, and otherwise calls the unclearly named F on it. Each case then copies model fields into text views. A bid's name goes to the subtitle and its amount to the title. An info item's label and value go to the two lines. A payment's gameName, amount, status and date go to the detail holder. The model classes probably no longer expose those names, so this code no longer matches them.

I'll have the adapter extend RecyclerView.Adapter<ViewHolder> and change both overrides to take and return androidx's ViewHolder. The holders have to move too. TwoLineHolder, for one, will extend ViewHolder, and ButtonRowHolder, BidDetailHolder and the header holder probably need the same change. I could keep the custom base and just rename fields, but that base only rebuilds what androidx already provides. It also makes three of the adapters reach into the list through F. It also returns -1 (NO_POSITION) when the holder has no adapter position, so the comment about the get throwing stays true. I'm not changing that path here, but it needs a look later. The other cases keep using the position parameter.

The field mapping for the bid row is that the subtitle shows bid.number and the title shows "" + bid.points. For info rows, the first line shows createdAt and the second shows content. For payment details, the game-name view shows remark, amount shows points, status shows detail, and date shows createdAt. The same work is needed in ResultAdapter, GameAdapter and DrawAdapter. There the base class and holder types move over, F becomes getAdapterPosition(), and active/available become canPlayOpen/canPlayClose. In DrawAdapter, title becomes openTime. In ResultAdapter's payment row, the paid check now compares payment.detail with "0". The model classes and any other holder subclasses of the old base still need checking so that nothing refers to the old names.

A test should bind each viewType with a known item and check the text views: number and points for bids, createdAt and content for info rows, and remark, points, detail and createdAt for payments. It should also check that a bound bid row gets its item from getAdapterPosition(). The header case is untouched and only needs to compile against the new holder type.